The "timezone" header on signed requests reports the wrong offset. It drops half-hour and quarter-hour zones such as India or Nepal, and it ignores daylight saving time. The server needs the device's actual current offset from GMT, including minutes when they are nonzero, so that time-based processing is correct.

Right now the interceptor takes `TimeZone.getDefault().rawOffset` and divides it by milliseconds per hour as a Long. That integer division truncates any minute part, so +5:30 becomes +5 and -3:30 becomes -3. `rawOffset` is also the standard offset only, so during summer time the header is an hour off. I'll use `getOffset(System.currentTimeMillis())`, which includes DST for the current instant, and work in whole minutes. I'll format the sign separately from the absolute hours and minutes. Otherwise an offset like -0:30 would give hours of 0 and lose the minus sign.

The format stays "GMT+H" when minutes are zero, so current consumers of whole-hour zones see the same string, for example "GMT+8" or "GMT-5". Only non-hour zones gain ":MM", zero-padded. Zero offset still renders as "GMT+0". A test should cover 0, +8, -5, +5:30, +5:45, -3:30 and -0:30, plus a DST zone at a summer instant. The server parsing probably needs a check to confirm it accepts the colon form.